Exporting a track to KML (and likewise GPX and CSV) silently swallows write failures. If the disk is full, the caller never learns the export failed, and a broken or empty file can be shared as if it were good. Export failures should reach the caller.

Today KMLWriter.write wraps everything in a try whose catch hands the exception to Debugger and returns normally, and each helper has its own catch too. So a caller has no way to tell a failed write from a good one. I keep the Debugger logging but rethrow from the outer catch, and declare write as throwing IOException. I leave the per-helper catches alone. Writing still moves on past a bad segment or waypoint. An output error isn't lost either, because endDocument flushes the serializer and hits the same stream error again, which then goes up through the outer catch. Since the outer catch takes Exception, a runtime failure outside the helpers would probably also surface now.

The new checked exception means the callers in the export code need a look so that they handle it. There, a failed write should leave no file returned. GPXWriter gets the same treatment, and CSVWriter gets it too along with a checkError check, since its PrintWriter records I/O errors instead of throwing them. A test should write to an OutputStream that always throws and assert that each writer raises IOException.